The class that fetches the redirect and deep-link config JSON uses misleading names. The values read from the "deepLinkPaths" array are deep-link paths, but the locals and return values that carry them are named as hosts. The setter in UrlEvaluator that takes them also calls its parameter a host list, even though it stores it as deep-link paths. A couple of identifiers also break the project's casing style. I want names that match what the values are and follow the usual conventions, so the next person reading this code isn't misled. Behaviour must not change.

Right now doInBackground opens a stream on BuildConfig.hostName plus mFileLocation and reads it line by line into a StringBuilder. It builds a JSONObject from that text and hands it to sortDeepLinks and sortRedirects. sortDeepLinks walks the "deepLinkPaths" array and pulls the "link" string out of each entry, skipping nulls. It returns the collected list, and that list goes into UrlEvaluator.SetDeepLinks. SetDeepLinks assigns the list to mDeepLinkPaths. So the data is paths from start to finish. Yet it passes through allowedDeepLinkHosts, hostStringToAdd, deepLinkHosts and a parameter called hostList.

That mismatch is the whole problem. Anyone reading the reader class would reasonably assume the deep-link list is matched against hosts. That is a wrong model of what UrlEvaluator does with it. There are smaller style problems too. The field mlinkJsonName has a lowercase letter after the m prefix, unlike mHostJsonName and mFileLocation next to it. The local stream variable JsonFileStream is capitalised like a type name.

I'll do this as a rename and nothing else. The names become mLinkJsonName, jsonFileStream, deepLinkPaths, allowedDeepLinkPaths and pathStringToAdd. In UrlEvaluator, SetDeepLinks takes pathList. The code also suggests merging things or restructuring the stream handling while I'm here. I'm keeping that out, so the change is purely cosmetic and easy to check. The method names SetDeepLinks and SetRedirectUrls keep their current capitalisation. Renaming public methods would ripple into other callers, and that belongs in its own change. I'm also leaving the hostList parameter on SetRedirectUrls alone. Redirect entries may really be hosts, and that still needs a look before I rename it.

The renames are low risk. mLinkJsonName is private, so only this class can refer to it. The others are locals or a method parameter, and Java binds arguments by position, so anything calling SetDeepLinks is unaffected. I need to catch every use of the stream variable. It appears in its declaration, when the stream is opened, when the reader wraps it, in the finally block's close, and in a second close after SetDeepLinks. If I miss one, the code won't compile rather than silently misbehaving, so the compiler checks my work. The doc comment on SetDeepLinks talks about the caller's list in general terms and doesn't need changing.

A test can pin the behaviour down. It would feed the JSON parsing a document with a "deepLinkPaths" array of objects carrying "link" strings. Then it checks that the list UrlEvaluator ends up holding has the same strings in the same order. Because SetDeepLinks keeps the list by reference, the test could also confirm that the exact list instance is stored. A matching check on the redirect list would guard against accidentally swapping the two arguments.